The team-value update dialog gets several things wrong. When some players' point differences are halved, the team total drops the fractions. A diff of 5 plus a halved 3 shows +6 instead of the expected 6.5, rounded to 7. A postseason multiplier such as 1.5 hides the bonus row entirely, as if there were no bonus. After the dialog is closed, reopening it brings back leftover state from the previous session. The dialog needs to show correct totals and every real bonus, and to start clean each time it opens.

In the team-value section, the code builds `sum` as an int and adds a float `v` for each player. When `id_pos_campo` is above 6, `v` is halved, and each `+=` truncates toward zero, so any half is lost. That int is then shown through `Functions.formatNumber(sum)` and used to derive `circle_time`. I want `sum` to be a float so the fractions survive. For display I'll use `Math.round(sum)`, so 6.5 reads as 7 rather than 6. `circle_time` stays an int, so it needs an explicit `(int)` cast of `(sum*BASE_VALUE_ANIM_INC)/VALUE_ANIM_TIME`. That means it is the truncated sum, and the existing `MAX_TIME` clamps still apply as before. I'll update the comment so it no longer claims truncation of the total.

The `value_increment` expression also calls `Math.abs(Math.round(...))`. `Math.round` rounds half up, so for a negative quotient like -2.5 it gives -2, and the absolute value becomes 2. For the positive 2.5 it would give 3. Swapping to round after taking the absolute value makes the step size symmetric for rising and falling team values. The zero-divisor behaviour described in the comment stays as it is. An infinite quotient still rounds and makes the first tick clamp to the target, and NaN still rounds to 0 when start and target are equal.

For the postseason bonus, `pinfo.bonustype` is `(int) info.getNba_multiplier()`. `setPostSeasonBonus` returns early when `bonustype == 1`, so a 1.5 multiplier truncates to 1 and the bonus row never appears. `pinfo.bonusMultiplier` already holds the untruncated value, so the check should read it instead: the row is skipped only when the multiplier is exactly 1. An exact equality on a floating value is fine here because a "no bonus" multiplier is presumably stored as exactly 1. I still need to check how `bonustype` is used elsewhere in the row. If it feeds the "x N" label, a 1.5 bonus would now show as "x 1", and that label may need to use `bonusMultiplier` as well. I'll also fix the comment near the truncation, which currently says 1.5 hides the row.

The singleton is documented as reused across calls, with `show()` replacing only `players`, `miInterfaz` and `onEnd`. Every other field, such as the shown team value and animation counters, carries over. `close()` already nulls `players`, `playerList` and `onEnd` and stops audio, but it leaves `_instance` in place. So the next `show()` starts from stale fields. Clearing `_instance` in `close()` means the next call builds a fresh object. I prefer this to resetting each field by hand, because any field added later is covered automatically. Code that holds a reference across a close would keep the old object, and I should check for such callers. The class comment should say the instance lives until `close()`.

There are edge cases to keep in mind. A negative sum with a fraction, such as -6.5, rounds to -6 with `Math.round`, and I'll accept that for the display. A sum under 10 in magnitude still gives a divisor `circle_time / BASE_VALUE_ANIM_INC` of 0, which behaves as before.

Tests should check several things. Diffs of 5 and a halved 3 should display +7 and give a `circle_time` based on 6. Equal-magnitude rises and falls should produce the same `value_increment`. A 1.5 multiplier should show the bonus row, while a multiplier of 1.0 should not. After `close()`, a new `show()` should get a fresh instance with no leftover team value.